The demo player activity carries legacy Java/Android boilerplate. It casts the result of findViewById explicitly, and it captures the activity in a local variable just to call finish from the completion listener. Together with similar leftovers in other demo classes, this adds noise and draws lint warnings. The goal is cleaner code with identical behavior.

In onCreate, DemoPlayerActivity looks up the VideoView with an explicit (VideoView) cast. It also stores `this` in a final local named activity so the anonymous MediaPlayer.OnCompletionListener can call activity.finish() when playback ends. Both are habits from older APIs and Java versions. With a generic findViewById, the return type is inferred from the assignment to mPlayer, so the cast is redundant, probably as long as the compile SDK is recent enough. An anonymous inner class can already call the enclosing activity's finish() without qualification, because the listener type has no finish of its own. So the extra local adds nothing.

I could write DemoPlayerActivity.this.finish() instead, but plain finish() is unambiguous here and shorter. The same cleanup covers the WebView lookup in DemoActivity and replacing new Boolean(false) with Boolean.FALSE in Initializer. None of this changes behavior. A check should confirm the video still plays with its controller and that the activity closes when playback completes.